LiveTvUiState and many other classes import Kotlin runtime helpers under short, unclear package and member names, such as mc.Intrinsics.b and xb.EmptyList. They should use the standard kotlin.* packages and member names instead. That makes the code readable, lets it link against the real Kotlin standard library, and keeps it the same across the codebase.

Today LiveTvUiState pulls EmptyList and EmptyMap from xb and Intrinsics from mc. Its equals method compares groupItems, selection, channels, now, settings and query through Intrinsics.b. The booleans loading and hasPlaylists are compared with ==. The names mc and xb hide what these are, and b is clearly the null-tolerant equality check from the Kotlin runtime. So I point the imports at kotlin.collections.EmptyList, kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics, and rename b to areEqual. Comparison semantics and field order stay exactly as they are, and the == checks on the booleans stay untouched.

I don't want shim classes that forward to the standard library. That would keep two names for one thing. The same remapping has to land in every file that uses these packages: ChannelListState, PlaylistHeaderKey, VirtualKey, ActionRunner, BrowseSelection and others. Intrinsics.f also becomes checkNotNullParameter there. Other short names such as lc.Function0/Function1, wb.Unit/Pair/Lazy and xb.ArrayDeque move to kotlin.* as well. A build should check that nothing still references the old packages. An equals test should confirm that null-valued fields still compare as equal.